In the deep link handling code, the value returned by ARouter's navigation is held in a variable called `obj`, which says nothing about what it is. It should carry a descriptive name so the ILinkLogicService check and cast that follow are easier to read and maintain. Behaviour must not change.

In handleDeepLink, ARouter.getInstance().navigation is called with the jump context, postcard, request code and navigation callback, and the result goes into a local named `obj`. That local is then checked with instanceof against ILinkLogicService, written into the verbose log message, and cast before handleLink is called on it. The generic name hides the fact that this is the outcome of navigation, which is what the branch depends on. I want to rename it to `navigationResult`.

It is purely a local rename, so all three uses must change together: the instanceof test, the Log2.verbose concatenation, and the cast. The log text stays the same apart from the variable it appends. The onArrival callback and the handleLink call inside the try block stay as they are. I am leaving iLinkLogicService alone, since its name already says what it is. No new test is needed. Existing deep link tests, if there are any, should still pass as they do now.